The data binding for the talent works details screen still uses the old member names on its activity for the "this month" action and the date picker. It needs to use the activity's current members again, with no change in behaviour. "This month" should still reset the selected month to the current one, reload the works list, and then mark the view as showing this month. The date picker should still open with the activity's current selection and range, be stored on the activity, and be shown.

When "this month" is tapped, the binding sets `selectedMonth` to a "yyyy-MM" string for today. It then calls `refreshData(true)` and sets `isThisMonth` to true last, so the next binding pass hides `tvSelectDate`. The date-picker click reads `selectedCalendar`, `startCalendar` and `endCalendar` straight from fields on the activity. It assigns the new `TimePickerView` to `activity.timePickerView`, reads it back from `this$0.timePickerView`, and shows it. These references probably no longer match the activity, which now offers `loadWorks`, `currentCalendar`, `getStartDateCalendar()`, `getEndDateCalendar()` and a `setHelper`/`getHelper` pair for the picker. I still need to check the activity to confirm each signature.

I could put the old fields back on the activity. I'd rather move the binding to the activity's members as they are now. The related bindings for the fund detail and integral detail screens follow the same pattern, reading ranges through getters and storing the picker through a setter, so this keeps them all alike. `selectedMonth` is still written directly as a field, so I leave it alone.

Order and timing must stay as they are. `isThisMonth` must be set after the reload call. The range values must be read at click time, so a later change on the activity takes effect on the next click. The picker shown must be the one just stored, which only holds if `getHelper` returns what `setHelper` received. A test should cover three things. First, tapping "this month" leaves `selectedMonth` formatted as "yyyy-MM", calls the loader with true, and ends with `isThisMonth` true. Second, the picker options carry the activity's calendar, start and end values as they are at click time. Third, `show` is called on the instance stored on the activity.